On the policy screen, the second loading overlay (the C-suffixed progress views) stays up for good whenever the Facebook native banner fails, even when the AdMob fallback then loads fine. It should clear as soon as either native banner loads, and only show again if the fallback also fails. The home and language screens, which are being added, need native ads filled in exactly like the policy screen's, not from a drifting copy.

Right now the overlay is shown in onCreate and hidden only by PolisiNativeBannerAdListener's load callback. On the error path it stays visible while the AdMob fallback runs, and nothing hides it when that fallback succeeds. So the user stares at a spinner over an ad that has actually loaded. I want the fallback's load path to hide the same progressContainerC/progressLayoutC/progressTextC views. If the fallback also fails, the overlay should show again, so the end state is consistent no matter which callback fires last. The comments on the field and on the listener need to say this, because they currently say the overlay is hidden "only" on the Facebook load. I still need to look at where the AdMob unified-ad callbacks for this screen live and add the hide and show calls there.

For the new screens, I could copy populateUnifiedAd into each activity. But three copies of the register-then-fill-and-hide-null-fields logic will drift. Instead I make it static and package-private. It only touches unifiedAd and adView, and I need to confirm that the rest of its body uses no instance state. The other screens then delegate to it. Tests should check that the overlay hides after a fallback load and reappears after a fallback error. They should also check that an ad with null optional fields hides those views.